BudgetInfoPresenter's scope annotation and its injected image loader and app manager fields use unclear short type names (a_2, c_2, e_2). They should point to the framework's ActivityScope, ImageLoader and AppManager, so the presenter reads clearly and matches the library's real API.

BudgetInfoPresenter is annotated with @a_2, and its imageLoader and appManager fields are typed c_2 and e_2. These come from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The names give no clue to what they are. A reader has to infer from the field names that they mean the activity scope, the image loader and the app manager. I am pointing the imports at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The annotation and the two field types then become those names. The RxErrorHandler and Application fields stay as they are, and so does the injected constructor.

The same odd imports sit in the sibling presenters, and those get the same treatment. Some of them also use a j.a(mRootView) lifecycle helper, which becomes RxLifecycleUtils.bindToLifecycle. After the edit I should confirm that no file still imports the old short names. A build check should also confirm that Dagger still generates the presenter factory and the members injector, and that it resolves the scope and both field types against the framework's bindings.